The "total amount" message that the ticket processors send to MyebuyTicketActivity uses a bare 532 as its what code, repeated in several classes. That code should be one shared, named value. Then a typo or clash cannot quietly break delivery of the balance.

When the JSON has a "totalAmount" key, MyebuyTicketProcessor builds a Message with what set to the literal 532, puts the string from optString("totalAmount") in obj, and sends it to mHandler. MyebuyTicketNumProcessor does the same, and MyebuyTicketActivity's handler switches on case 532. Nothing ties the three together. If someone edits one of them, or if 532 means something else elsewhere in the app, the handler drops the total and nothing reports it.

I'll point all three at a shared constant, TOTAL_AMOUNT, in the app-level SuningEbuyHandleMessage class, which I take to be where handler codes are collected. I need to confirm the constant exists there as a compile-time int, because a switch case label requires one. It should keep the value 532 so behaviour does not change.

The send conditions stay as they are: the message is still sent only when the key is present. Its payload is unchanged, and the activity's isFirst/shouldShow gating is not touched. Other 532 literals, such as in the NumProcessor comment, may still be worth a look. A test should confirm that a response containing totalAmount still reaches the activity's TOTAL_AMOUNT case with the same string.